The past-orders retry/dismiss listener implements a dialog-specific button interface, while the rest of the code is moving to shared generic two-outcome callbacks. It should follow that shared contract, keeping the same behaviour: confirming re-runs the past-orders fetch, and dismissing leaves the screen as it is.

Today PastOrdersErrorListener implements DialogButtonListener. Its onPositiveClick calls fetchPastOrders on the owning fragment through parent.fragment, and onNegativeClick does nothing. The two methods map cleanly onto a success/error pair, so I can switch it to the generic Callback2 contract. onSuccess takes the retry and onError stays empty, which keeps the behaviour the class comment describes. I am not adding an adapter that wraps the old dialog interface. That would leave two parallel contracts in place for the same two-button choice.

Naming collisions need care. PastOrdersCallback's own onError(String, boolean) is being renamed to handleError, probably so it cannot be confused with the new no-argument onError, and its listener's onOrdersLoaded becomes updateOrders. Wherever the dialog is built and wherever ErrorCallback subclasses override the old name still needs a look, so that every call routes to the renamed methods. A test should check that the positive/success path triggers exactly one new fetch and that the negative/error path changes nothing.